The force-logout worker plugin factory is typed against an unclearly named worker type, `aw_2`, and reads its on/off switch through `IdentityWorkerPluginSwitch.create()` and `loadPluginSwitch()`. This no longer lines up with the rest of the plugin and worker code. The factory should produce plain RIB `Worker` instances and get its switch the same way as the other worker factories. That keeps the logged-in plugin wiring consistent and readable, and it keeps the build passing.

Today `WorkerPluginFactory` implements `PluginFactory<PluginCreator.CompanionType, aw_2>`. It builds a `ForceLogoutInteractor` from `dependencies.workerDependencies()` and `dependencies.sessionProvider()`. In its constructor it sets `switchProvider` once from `IdentityWorkerPluginSwitch.create()`, and `pluginSwitch()` returns `loadPluginSwitch()` on that object. The odd `aw_2` type and the static switch helper don't match the surrounding code. The interactors use the real Rx and RIB APIs, `PluginFactory` now comes from `app.plugin.factory`, and there is an interface `PluginSwitchProvider` with a `pluginSwitch()` method. So I change the generic parameter and return type of `createNewPlugin` to `com.uber.rib.core.Worker`. I also hold a `ForceLogoutWorkerFactory` and call its `pluginSwitch()`, which probably implements `PluginSwitchProvider`. I still need to confirm that.

I keep the create-once-in-constructor pattern so that every `pluginSwitch()` call reads the same object, as the Javadoc promises. I also keep the field name `switchProvider` to keep the change small. `createNewPlugin` still builds a fresh interactor on each call. This only compiles if `ForceLogoutInteractor` is a `Worker`, which I need to check. The code that collects this factory and binds the workers in `LoggedInInteractor` must also agree on `Worker`. A test should check that `createNewPlugin` returns a `ForceLogoutInteractor` typed as `Worker`, a new one per call. It should also check that `pluginSwitch()` returns the same switch on repeated calls.